The hex edit dialog has two problems. When the value field is in the long mode and holds text that is not a number, including an empty field, pressing save crashes instead of refusing the input. The forward button is also not updated when the dialog sits at the start of the data, so it can show a stale enabled state. Bad input should get an error on the field, and both navigation buttons should always match the current offset.

Right now the button-state code sets forwardByteButton only in the else branch of the back check. When offset is 0, or a step back would go below zero, forward keeps whatever state it had before, even when offset + byteWidth >= provider.getLength(). The two checks do not depend on each other, so I am moving the forward check out to run on every update. Its condition stays as it is. In the save path, case 2 calls Long.parseLong(newValue) without a guard, so an empty or bad field throws NumberFormatException and takes the app down.

I am wrapping that parse in a catch. On failure it sets R.string.wrong_input as the error on the text field and returns false, so the dialog stays open. I am choosing this over a toast because the other value checks in this dialog already set an error on the field. The same kind of unguarded parse probably exists in the fill and find paths, and those get similar guards. The test should set the value to empty in the long mode, press save, and check that the field's error equals wrong_input and that the same dialog is still showing.